Calendar pages currently share one activity reference through a static field. Every page uses whichever activity was passed by the most recent creation, and a page the system recreates, for example after rotation, keeps a stale or wrong activity. Each calendar page should talk to the activity that currently hosts it, so clicks and callbacks reach the live screen.

Right now `CalendarFragment` holds `mCalendarViewActivity` as a static field, and the only place it is assigned is the static `create` factory. So every page points at the activity from the last `create` call. When the framework rebuilds a fragment from its arguments after a configuration change, it does not go through `create`. The field then keeps whatever activity was stored last, which may be the destroyed one, and it also holds that activity in memory. The comment on the field already admits this.

I'll make the field a per-instance member. `create` will set it on the new fragment, casting to `CalendarFragment`, so a freshly made page gets its activity right away. I'll also override `onAttach(Activity)` to take the host activity, but only when it is a `CalendarViewActivity`. Otherwise the field stays unset, or keeps the value `create` gave it, rather than throwing. A restored page then gets its current host on attach, with no change needed in callers. `LASTPOSITION` and `lastColor` stay static, and I am not touching them here.

A test should recreate the host activity and check that a restored page's reference is the new activity instance, not the old one.